MyCardPlanFragment casts its host to MyCardPlanActivity every time it asks the host to reload. The casts are repetitive, and the cast breaks with a ClassCastException if the fragment is ever attached to another host. The fragment should call reload on its host directly, without casting at each call site.

In three places MyCardPlanFragment guards on activity being null or finishing and then calls ((MyCardPlanActivity) activity).reload(). One is after adapter.remove(viewPosition). The other two are the else branches that otherwise call loadOrderCards(). The field is probably typed as a generic activity, which is why each call needs the cast. The repeated cast is noise, and it only fails at runtime if the host type is wrong.

I want the field itself to carry the type that has reload(), so every call site becomes activity.reload(). That type could be MyCardPlanActivity or a small host interface that the activity implements. That is better than a typed getter or keeping the casts. The field is probably declared or assigned in BaseFragment or in onAttach, and that still needs a look. Wherever it is set, the assignment has to change, and it should fail early with a clear message if the host does not fit. The null and isFinishing guards stay as they are. A test should check that reload reaches the host in all three paths and that no call happens once the activity is finishing.